The live video screen's embedded web page sometimes loads without the user's login cookie. The session data written for the WebView should be in place before the page is requested, so the web content sees the logged-in user from the first load.

At the moment onCreate calls initView(), then initData(), and only after that calls syncCookie(). The cookie sync therefore happens after initData has already run. Inside initData, once urlWeb is logged and the token and is_app string are built, the code calls loadUrl whenever urlWeb is not empty. So the first page request probably goes out before the cookie is synced. The likely fix is to move syncCookie() into initData, right after token and is_app are set and before the check on urlWeb. That way it runs ahead of every loadUrl branch, including the isLeagueUrl one, and onCreate no longer calls it. I could call it before initData in onCreate instead. I still need to check whether syncCookie depends on state that initData sets up; placing it next to the token read keeps it tied to the data it needs.

Edge cases: if urlWeb is empty, the sync still runs, which costs nothing. If initData is called again elsewhere, the cookie would sync again, which seems harmless, but I should check. A test should confirm that the cookie is present in the WebView's cookie store before the first request for urlWeb.